When the cashier is open and the user taps "logout" in the menu of the cashier screen, nothing happens: the session stays, the user stays signed in, and the app never reaches the login screen. Logging out from that screen should work as it does elsewhere. It should clear the signed-in user and the session, open the login screen and close the cashier screen. Today the only way out is awkward, and an operator can't hand the device to someone else cleanly.

The cashier screen is backed by CloseCashierFragment, which implements the shared cashier contract. The presenter's logout path probably ends by calling closeSessionInPreferences(session, currentCompany), and on this screen that method is an explicit no-op documented as "a no-op on the closing screen". So the presenter finishes its server-side work and then nothing local follows. I will give the fragment a real implementation, but only when currentCompany equals BasePresenter.CLOSE, since the same callback probably serves other actions that must not log out. In that case it calls the activity's user preferences logout(), starts LoginActivity and finishes the host activity. I guard on getActivity() being non-null because the callback may arrive after the fragment has detached. Other screens probably handle this same callback already, and I mirror them rather than inventing a separate logout route in the fragment.

The test in CashierActivityTest opens a cashier, opens a server session and saves an EstablishmentSetting with withdrawal enabled so the menu behaves as it does in production. It then launches CashierActivity and clicks R.id.menu_logout. It should show that the next started activity is LoginActivity, that the user and session tables are both empty, and that the activity is finishing. The existing close-cashier test keeps its finishing assertion, which tells me the plain closing flow stays unaffected.